Deleting a cheque account from the list sometimes removes the wrong entry, or fails outright, after earlier items have been removed or the list has shifted. Tapping delete should always remove the row the user actually tapped, wherever that row now sits.

Right now onBindViewHolder sets the deleteAccount click listener with a lambda that captures the position argument from bind time. It passes chequeModels and that position to onDeleteButtonClick.onDeleteClick. The adapter does not notify itself; the callback does. If the callback removes an item and calls something like notifyItemRemoved, the rows below move up without being rebound, so their listeners still hold stale positions. The next tap then deletes the wrong model, or runs past the end of the list.

My fix is to read holder.getAdapterPosition() inside the listener at click time and skip the call when it returns RecyclerView.NO_POSITION, which can happen mid-removal or during a layout pass. Rebinding everything with notifyDataSetChanged would also work, but it pushes the burden onto every caller and loses the animations. A test should delete an early item and then tap a later row, and check that the right model is removed.